The YueYouBa hub test checks the focus gallery by asserting that the adapter of R.id.focusGallery reports two items. That count no longer reliably matches the number of focus entries shown. The test should verify the two focus items in a way that reflects what the user actually sees.

Right now the test waits until focusGallery has a non-null adapter. It then asserts that the adapter's getCount() is 2, and it goes on to check that content_area is visible and that clicking yyb_tc starts TuCaoActivity. Counting the adapter ties the test to how the gallery is backed. If the adapter reports more items than there are real entries, as happens when it is set up for looping, the count no longer equals the number of focus items. That is probably why the assertion is unreliable, though I still need to confirm it against the adapter.

The layout has an indicator container, ll_focus_indicator_container, that probably gets one child per focus item. Its getChildCount() is a steadier measure of "two items shown". I'll cast that view to ViewGroup, which means importing android.view.ViewGroup, and assert a count of 2. I'll keep the wait on the adapter being non-null, because the indicators are probably filled in when the data binds. The visibility check and the click check stay as they are.